Across the app, callbacks decide whether a service call failed or succeeded by comparing an EiInfo's status against bare literals such as -1 and 1. The CalendarSync sync callback does this too. These checks should use the framework's named status values, so the meaning is clear and consistent everywhere.

In CalendarSync.setSync the callback checks inInfo.getStatus() == -1 to detect a failed service call. When it matches, it logs the message, shows the sync-failed notification on the UI thread and returns. The -1 is a magic number. It only means "failure" because a comment says so, and it is repeated the same way in AnnexTextActivity and LoginFragment, while LoginManager and UpdateManager compare against a bare 1. I want every one of these to compare against EiConstant.STATUS_FAILURE or STATUS_SUCCESS, so the status meanings live in a single place.

I am not defining a local constant in each class, because that would just copy the literal around again. Here I import EiConstant and swap the literal in the failure check. The log text still reads "getStatus() = -1". I leave it alone, since it only helps debugging. This should not change behaviour, but I still need to confirm that STATUS_FAILURE really equals -1 and STATUS_SUCCESS equals 1, or the failure branch will silently stop firing. A test should give setSync an EiInfo with failure status and assert that the failed notification appears and processing stops.